The view holders built on ImageLoadingHolder cast every findTextView and findImageView result back to TextView or ImageView, even though those helpers already return the right type. The casts are noise that hides the few casts that are real. The binding code should read cleanly without them, and behavior should not change.

In onBindPosition, CommissionViewHolder looks up five text views: name, date, commission, shop and phone. Each result of findTextView is wrapped in a (TextView) cast. The same pattern shows up in the other holders, and findImageView results get an (ImageView) cast the same way. The casts only compile away cleanly if the helpers on ImageLoadingHolder already return TextView and ImageView, and that needs a check before I rely on it. If those return types were narrowed in a related change, that explains why the casts are now redundant. The fix is to drop the casts on these calls and nothing more.

Some casts must stay. The CheckBox from findView, the ProgressBar and LinearLayout from itemView.findViewById, and the CircleImageView avatar are narrower than what those calls return, so they are still needed. Removing a redundant cast cannot change runtime behavior. The real test is that the project compiles and that the lint warnings for redundant casts go away. Any other holders that call these helpers should get the same cleanup.